The activities keep their `RechargeDatabase` instance in a field named `sessionManager`. That name is misleading because the object is the local database for services and rates, not session state. The session data actually lives in the "MyPref" shared preferences. The field should be named for what it is, so that code such as the login response handling reads clearly. Behaviour must not change.

Right now `LoginResponseListener` writes through `activity.sessionManager` to store what comes back from login. It calls `clearServices()`, then `insertService` once for each entry in the "services" array. It calls `clearRates()`, then `insertRate` once for each entry in "rates". That field is a `RechargeDatabase` created in `onCreate`, while session values such as `KEY_url` and `KEY_fullBrand` come from the "MyPref" `SharedPreferences`. The name `sessionManager` therefore suggests the wrong thing. I'm renaming the field to `databaseHelper` in `MainActivity` and `HistorySMSActivity`. Changing the type or adding a wrapper is not needed, because the class itself is fine.

This listener reaches into the activity's package-private field, so it has to switch to `activity.databaseHelper` at every call site. The calls, their arguments and their order stay as they are. Other activities or listeners probably use the same field name and still need a look; any missed reference would fail to compile. No behaviour changes, so a check that login still fills the services and rates tables is enough.